The asset health score Tableau screens no longer build against the current shared UI libraries. The top bar component now takes its state, window insets and navigation callback under new parameter names. The crossfade helper is now exposed under a lowercase name. The asset health view model exposes its metrics input under a different property name. The modal and screen composables need to follow these renames so the feature compiles and behaves as it does today.

Today the modal composable builds its SfTopBar with the parameters topBarState, windowInsets and onNavigationIconClick. It passes a title state from the asset health score action name, zero insets, and a callback that dismisses the modal. The screen composable pushes MetricsData(metrics, filter) into viewModel.metricsData inside a LaunchedEffect keyed on metrics and filter. It then renders uiState through CrossfadeState. The design system top bar now expects state, insets and onNavigationClick, and other call sites such as the map settings and content libraries top bars are moving to the same names. The shared crossfade composable is now crossfadeState, and the GIS map code imports it that way as well. So this file breaks purely on naming.

My plan is a mechanical rename. I won't add wrappers or compatibility aliases, because the same migration is going on across the codebase and the new names are the ones to use. The arguments stay as they are. The modal keeps its zero WindowInsets and its dismiss lambda, and the LaunchedEffect keeps its keys, so updates still happen only when metrics or filter change. The view model property presumably becomes metricsInput. I still need to check that it keeps the same mutable-state shape, so that assigning .value still works, and that uiState is still derived from it. The when over AssetHealthScoreTableauUiState stays unchanged. Tests should confirm that tapping the navigation icon still calls onModalDismiss and that a change to metrics or filter reaches the view model's input.